The shared utility and data classes in the SDK (logging, resources, JSON helpers, the background thread pool, the HTTP client, reflection and the central data store) are getting new names, and some are moving to new packages. The Naver login manager still refers to the old names, so it will not build once the rest of the project moves over. It needs to use the new names while its Naver login flow stays exactly the same: the profile lookup after OAuth, the result-code check, the error codes and the user-facing error messages.

Right now NaverLoginManager builds its INaverLoginClient in the private constructor. It loads a factory by class name through ReflectUtil.newInstance, and if that fails it logs "no client" through LogUtil. After OAuth succeeds, onOAuthSuccess sends a job to ThreadManager. That job takes the profile URL from DataCenter's config, sends a GET with a Bearer header through HttpClient.execute, and parses the body. A resultcode of "00" with a "response" object gives a LoginInfo holding id, nickname, the access token and an empty string. Every other path reports ExError 10002 with a ResUtils string or the server's message.

The problem is not in that logic. The project is moving to new names for these helpers, and the other files changing at the same time use the same mapping. DataCenter becomes DataManager, LogUtil becomes LogUtils, ResUtils becomes ResourceUtils, JsonUtils becomes JsonUtil, ReflectUtil becomes ReflectUtils, and ThreadManager becomes TaskExecutor in a util.task subpackage. HttpClient also becomes RequestUtil. SdkManager, InheritanceSetRequest and LoginRequest already follow this mapping. Once the old names are gone, this file fails to compile, so it has to follow them.

I could leave thin classes under the old names that delegate to the new ones, or use fully qualified names in this one file. I prefer neither. Delegating classes keep two names for the same helper and hide which one is current. Qualified names only make the file noisier and still depend on the new classes. A plain rename of the imports and call sites matches what the other files do and leaves a single name in use. I will also close up the blank line before the org.json import, as InheritanceSetRequest does. That changes only layout.

The risky part is my assumption that each renamed helper behaves like the old one. The error handling depends on details. RequestUtil.execute must still either return a response whose isSuccess and getBody work as before, or throw so the catch block reports ew_error_unknown. JsonUtil.getString must still return an empty or null value for a missing key without throwing. TaskExecutor.getInstance().execute must still run the job off the calling thread, because the HTTP call blocks. ReflectUtils.newInstance must still return null when the factory class is absent, so the "no client" branch still applies. I still need to check these signatures in the renamed classes. I should not assume they only moved.

Beyond this file, I need to search the project for any remaining references to the old names. That includes other login managers and request classes that use HttpClient or ThreadManager, and any reflection strings or ProGuard rules that name the old classes. FACTORY_CLASS_NAME itself points at com.ew.intl.open.NaverLoginClientFactory, which does not change here. Javadoc and comments that mention DataCenter, like the one LoginRequest is updating, should change to match.

A test should pin down the behaviour that has to survive the rename. Use a stubbed request layer. A "00" response with an id and nickname must produce a LoginInfo with those values, the access token and an empty last field. A "00" response without a "response" object must report 10002 with the unknown-error string. A non-"00" response must report the server message, or the unknown-error text when that message is empty. A null response, a non-success status or an empty body must report 10002 with the request-fail string. A thrown exception must report 10002 with the unknown-error string. A missing factory class must leave the client unset and not crash.